On the self-selected course screen, a failed or unparseable course-list response shows the user nothing: the exception is only printed. Also, after a refresh that finds no data, the empty-state view can stay visible even once a later load succeeds. Users should see a network-problem message on failure, and the empty view should disappear when courses arrive.

In SelectSelfCourseHandler, the course-list case parses the response and, when ResultCode is 0, either takes survey.Data as the whole list on page 1 or calls addAll on later pages. After that it sets the adapter data and notifies the adapter. On a non-zero code it shows survey.Message and, while refreshing, sets up the no-data view. Any exception lands in a catch that only calls printStackTrace. A null Data on a later page, malformed JSON, or a bad response all fail with no feedback to the user. On the success path nothing ever hides emptyView, so if an earlier refresh showed it, it probably stays up on top of real data.

I'll keep the existing structure and make two small fixes. The first shows the same network toast in the catch, "啊哦，网络开小差了哦". The second sets emptyView to GONE after the adapter refreshes on success. The cart handler gets matching toast handling so the behaviour is consistent. I'll also update the comment about null Data. A test should check that an exception produces the toast and that a successful load after an empty refresh hides emptyView.